The server info card's layout calls reach into androidx.compose.foundation.layout through single-letter names like b.f and c.b. A reader can't tell which one pads and which one sets a height. Rewrite those calls to use the readable layout helpers the rest of the screens are moving to. The card must still look and behave exactly as it does today.

The card content builds a Column whose modifier comes from materializeModifier. It applies androidx.compose.foundation.layout.b.f to EmptyModifier.INSTANCE with 12.0f. When state.error is non-null, it also adds a spacer built from layout.c.b with 4.0f, placed before the "Keterangan:" text. From the sibling screens, b.f is probably padding, taking a modifier and a uniform amount. c.b with a float is probably height. I can't read either from the names alone, so I'm mapping them by matching usage elsewhere rather than trusting the letters. The mappings are PaddingKt.padding and SizeKt.height.

I'm only renaming call targets. The arguments, the 1416432190 and 1416439021 replace-group keys and the node-creation sequence stay as they are, so slot layout and recomposition are untouched. Other files make the same substitutions, including c.a and c.b used as fields, which become FillWholeMaxWidth and FillWholeMaxSize. That shows c.b means different things depending on whether it's used as a field or called, so I need to check each call site individually. A screenshot or semantics check should confirm 12 units of padding and the 4-unit gap appearing only when an error is present.